Error and status messages from the order executors request show up in the wrong part of the tip dialog: the text sits in the title slot and the body is empty. The message should appear as the dialog body with an empty title, matching the rest of the order screens.

Today OrderExecutorsCallback calls activity.showTipDialog with the message first and "" second. That happens in two places: the null-response case, which uses network_service_err, and the default branch, which uses order_get_fault plus desc. The sibling callbacks (OrderResultCallback, OrderDetailsSubscriber, OrderDetailsAlarmCallback, OrderDetailsUploadCallback) all pass the message the same way, so the ordering is probably wrong across the board and not just here. I'm swapping the arguments to ("", message) everywhere. I'm not adding a new helper, so the call sites keep the same shape as showMessageDialog("", msg) in the other observers. The -1111 quiet path and the dismissProgress calls stay as they are.

The adapter method is being renamed from setData to setExecutors. The activity's executorList field, which OrderExecutorSelectListener uses, is also folding into activity.executors, so this callback's calls to setData(activity.executors) and setData(null) need to move to the new name. I still need to check the adapter class itself and any other callers. A test should confirm that a null bean and a non-zero result each produce a dialog with an empty title and the message in the body, and that an empty list clears the adapter with null.